Post no longer compiles in its parcel-reading code. TitleTextArray and PermissionsGate now come from generated Parcelable implementations, so the companion CREATOR that Post's reader calls is no longer reachable from Kotlin. LatLng also now lives in the UI model package, not the domain one. Post must build again and still read back exactly what it writes, so saved state and navigation arguments keep working.

Post's hand-written reader reads a count, preallocates an ArrayList of that size, and then builds each TitleTextArray and PermissionsGate in a loop by calling TitleTextArray.CREATOR.createFromParcel and PermissionsGate.CREATOR.createFromParcel. Secondaries are read recursively as full Posts. Once those two types use generated parcelling, the CREATOR field exists only at the bytecode level, and Kotlin source cannot name it. The kotlinx.parcelize helper that returns the generated creator for a reified type is the direct substitute. I switch both loops to it and keep the count-then-elements layout untouched. I could move to readTypedList or readParcelable instead, but readParcelable writes and expects a class name, and that would stop matching the writer, which probably calls writeToParcel per element. So I stay with the direct creator.

The LatLng import has to point at com.steps.app.steps.v3.ui.model.latLng. Its usages in Post still need a look to confirm the constructor and fields line up. The same CREATOR swap is needed in SuggestedStepPreview, ReportedPost, Step and StMap, which also name CREATOR for these types and for others. A round-trip test should parcel a Post with non-empty and empty titleTextArray and permissionGate lists plus a nested secondary Post, then check that the fields read back, such as wasSeenByUser and viewsCount, are unchanged.